The job-type spinner on the add-recommend screen builds its adapter data through a helper whose name no longer matches the one the supply screen's matching callback uses. Both spinners should share one consistently named helper for turning a list of names into "content" maps.

Right now RecommendJobTypeLoaded fills the spinner by calling activity.toSpinnerData on the job type names, wrapping the result in a SimpleAdapter keyed on "content" and bound to tv_type_content. The supply callback is moving from buildContentMaps to toContentMaps. AddRecommendActivity's static accessors are also being renamed toward clearer names with typed lists. So this call site should use toContentMaps as well, and the two callbacks will read alike. The method on AddRecommendActivity probably needs the same rename. I still need to check for other callers of toSpinnerData before dropping the old name.

I'm not touching the loop. It still rebuilds the adapter on every item, and the "请选择" placeholder is still added first. This is a naming change only. A test should confirm that the spinner shows the placeholder followed by each item's value, in order, under the "content" key.